The composable that draws the filter tabs is still reached through AbstractValueDecoder, an editor value-decoding class that has nothing to do with filter tabs. The filter tabs should come from a place named for what they are, so the tab screens' code is easy to find and reason about.

FlowCollectorWrapper is the Function2 that, given a composer and a changed flag, calls FilterTabs with its stored modifier, preset, selected, tabs, entries and the onAction, onValueChange and onReset callbacks. It passes updateChangedFlags(3079). Today that call goes to AbstractValueDecoder in app.editor.ui, whose name suggests value decoding, not tab UI. The filter tabs now live in a dedicated FilterTabsScreen object in app.filtertabs, apart from the other tab screens in app.filters, so I point the import and the call there. I keep the argument order and flags unchanged. FilterTabs is a @JvmStatic member, so the static-style call from Java works.

I should check that the parameter order matches. The new function takes modifier, selected (BasePreset), count, inUse, filters, onSelect, onPick, onTab. That lines up with preset, selected, tabs, entries, onAction, onValueChange, onReset only if those fields have the matching types, so I need to confirm them. I also need to check whether any other caller still uses AbstractValueDecoder.FilterTabs. A test should render the wrapper and check that tapping a tab reaches onReset and that the row scrolls to the tab's first filter.